SubmitQuestModelFactory, like the other model factories, declares its repository-manager provider against a type named j_2 in com.jess.arms.integration. The name says nothing about what the factory receives. The factories should refer to the repository manager by the meaningful name, IRepositoryManager, so the dependency is readable and consistent across the app.

SubmitQuestModelFactory is a Dagger Factory<SubmitQuestModel> that holds a Provider of j_2 for appManagerProvider and a Provider<Application>. It takes both through its constructor and through the static create method. The name j_2 is unclear. What gets injected, going by the field name and sibling factories such as MineModelFactory's repositoryManagerProvider, is the repository manager. So I'm switching the import, the field type, the constructor parameter and the create parameter to IRepositoryManager. The provider names, the argument order and the rest of the class stay as they are.

This only type-checks if IRepositoryManager exists in com.jess.arms.integration and the Dagger graph binds it. That still needs a check. The same swap has to happen in every factory that uses j_2: FeedbackModel, HomeModel, SaleModel, MineModel, AnswersDetailModel and probably others. If any are missed, the graph breaks. A clean compile of the component, plus one test that builds SubmitQuestModel through the factory with a stub IRepositoryManager, is enough to pin this down.